The blank-string check used across the SDK lives in a chat-message helper class, which is the wrong home for a general string utility and confuses callers that have nothing to do with chat messages. The client accessor that the analytics reporter reads for the report endpoint is also crossed with the one the network diagnosis reads as a list of hosts. Blank checks should come from a general string helper, and each caller should read the accessor that matches what it uses, with the same fallbacks as today.

In this reporter, each background runnable reads MqttClient.getLanguage() as a host and falls back to "aihelp.net" when it is blank. It then builds an https URL for the sdktrack detail, list or SimilarAnswerStats endpoint. createReportRequest reads a URL from MqttClient.getPendingIds() and falls back to the point endpoint when it is blank. All of these checks go through ChatMessageUtils.isBlank. The need is twofold. The blank check belongs in a general StringUtils, which the DAO and the diagnosis code are moving to as well. And the MqttClient accessors are being realigned: NetworkDiagnosis now iterates getPendingIds() as the host list, so the single report-URL string comes from getNativeLibPath().

I change only call sites. I do not wrap or alias the old helper, because callers should depend on the string utility directly. Both accessor swaps have to happen together with the MqttClient change. If one is missed, a String is read where a List is expected, or the reverse, and the code probably fails to compile. It would not silently misbehave. I still need to check any other callers of the two accessors and any remaining ChatMessageUtils.isBlank uses elsewhere.

Edge cases stay as they are. A null or blank language still yields "aihelp.net", and a null or blank report URL still yields the point endpoint. So, as the comment says, the empty check after the fallback never returns null. A test should pin down those two fallbacks. It should also show that StringUtils.isBlank treats null, empty and whitespace-only input the same way the old helper did, since every fallback here depends on that.